The mod's world-wide variables (Speed, Streangth, Animation_True) are not persisted: after a save and reload they fall back to false. They should be written when the world saves and read back when it loads. A test should confirm that the flags come back with exactly the values they had when saved.

Right now MapVariables.TYPE is a SavedDataType built only from a name and the MapVariables::new constructor. It carries no codec, so the saved-data machinery probably has no way to serialize the three boolean fields, and a loaded world starts them at false. The fix is to give TYPE a codec. I'll map CompoundTag.CODEC onto a static load(CompoundTag) and an instance save(). Each boolean gets its own key named after its field, and load uses getBooleanOr with false as the default. That way missing keys in older saves simply yield the current defaults. A handwritten record codec is the other route, but the xmap over CompoundTag keeps the NBT layout explicit and matches the per-field style already used elsewhere. The fourth constructor argument is left null, which I still need to confirm is acceptable.

The test should round-trip a MapVariables through TYPE.codec() with mixed values: Speed and Animation_True true, Streangth false. It then checks that all three come back in that order. Using mixed values catches swapped or dropped keys, which all-true or all-false would miss. The client test changes for the new submit-based rendering are separate.